In the Play screen's overlay handling, a local flag called `bb` records whether a completion or pause button has just sent the player off the screen. That flag later decides whether the mobile interstitial ad is requested on even levels. The name says nothing about this role, so the ad logic is hard to follow. The flag should get a name that states its meaning, with behaviour left exactly as it is.

When `isComplete` or `ispause` is true, the block checks `button[0]`, `button[1]` and `button[2]` for release. Each released button resets `retries`, sets `bb` to true and calls `ChangeScreen` to PLAY, MENU, or the next level (LEVEL once `Levelnumber` reaches 30). Afterwards, on non-desktop builds, `bb && Levelnumber%2==0` triggers `new VimapAdService().isInterstitial()`. The variable's only job is to mark that the player is leaving this screen, so `leavesScreen` reads correctly at every place it is set and where it is read. The nearby comment already describes it as "after a button leaves the screen".

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. Every assignment and the one read must switch together, including the redundant assignment in the `Levelnumber>=30` else branch, which I keep as it is. No conditions or counts change. Any existing check that the interstitial fires only on mobile, after a button release, on even levels should still pass unchanged.